Test helpers that wait for server requests to finish are duplicated across several test base classes, and they disagree. Some check the HTTP client's pool for active threads and a non-empty queue, which can miss a request that has just been handed over. All backend-driven tests should share one reliable way to wait until every request is answered and its answer handled.

Right now SchoolTest has its own settle that casts XHttpClient.client's thread pool to ThreadPoolExecutor. It idles the main looper until it has seen active count zero and an empty queue three times in a row, with a 10 s deadline. SchooleManagerTest keeps a private settle that does roughly the same through await. RecordsTest, which extends SchoolTest, already does better: a @Before installs a Counting pool that bumps an AtomicInteger in execute and drops it in afterExecute. So the count starts the moment a request is handed over, not when a thread picks it up. The pool-inspection variants can therefore see a quiet pool while a task is still between handoff and start, and return early.

I'll move the counting version into BackendTest as a protected settle, together with its @Before and the Counting pool, since every backend test class derives from it. Then I'll delete the copies in SchoolTest, RecordsTest and SchooleManagerTest, along with their now-unused XHttpClient and ThreadPoolExecutor imports. Other subclasses that declared their own settle probably need the same cleanup. If any of those was private with a matching signature, it would not compile, since it would hide the shared one with weaker access. The existing tests calling settle should pin this down: they must still pass now that SchoolTest and SchooleManagerTest callers use the counting version.